The sponsor file screen, along with the other record screens such as the file list, is built on a swipe-menu RecyclerView library under the cn.valnetia.swipe package. We want these screens moved onto the widely used com.yanzhenjie.recyclerview SwipeRecyclerView library. That gives us one maintained dependency instead of the current one. The lists should keep working as they do now: swipe menus, menu-item clicks, row taps, pull-to-refresh and load-more.

SponsorFileActivity extends BaseActivity<SponsorListPresenter>. It implements SponsorListView, the SmartRefresh refresh and load-more listeners, and RecyclerViewClickListener.OnItemClickListener. From the cn.valnetia.swipe package it also implements OnItemMenuClickListener2, SwipeMenuCreator and OnItemMenuClickListener. All of its swipe types come from that package: SwipeMenu, SwipeMenuBridge, SwipeMenuItem and SwipeRecyclerView. FileActivity is set up the same way. So moving to the yanzhenjie library touches both activities, and probably more files.

The class names in com.yanzhenjie.recyclerview match almost one for one, so I can swap the imports and leave the menu-building code alone. The exception is OnItemMenuClickListener2, which has no counterpart there. The nearest match is the library's item-click interface, OnItemClickListener. I implement that in its place in the implements clause. I keep it separate from the project's own RecyclerViewClickListener.OnItemClickListener, which stays as it is. The two share a simple name, so any reference to the nested one has to stay qualified. I could drop the second interface altogether, but the activity probably registers itself on the SwipeRecyclerView for row clicks, so I keep one.

Whatever method OnItemMenuClickListener2 required has to become the signature of the library's item-click callback. The OnItemMenuClickListener callback and onCreateMenu may also differ in parameters or in how the adapter position is read, so both need checking. The layout XML probably names the old SwipeRecyclerView class and must point to the new one. The build file needs the dependency swapped. When testing, I check that swiping a row shows the menu, that a menu action such as delete reaches the presenter and ends in deleteSuccess, and that tapping a row and refresh/load-more still work.